The home screen fragment still relies on the old cached base fragment, the old list adapter and view holder pair, and the old smartrefresh package, so it no longer fits the shared common module and the refresh library the app now uses. Its category pages are also registered with the activity's fragment manager rather than belonging to the home screen, and some pager and banner calls have unclear names. The home screen should build against the current libraries, keep its category pager, banner and service grid working, and have its pages tied to its own lifecycle, the same as the other screens.

Today HomeFragment extends BaseCacheFragment, imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.mitenex.smartrefresh, and fills the service grid with a CommonListAdapter whose convert takes a CommonViewHolder. The category pager is built with a HomeFragmentAdapter over WaterFallFragment instances, using getActivity().getSupportFragmentManager(). The view contract is met through an override of setPresenter that stores the presenter after Preconditions.checkNotNull. A few calls have unclear names: mViewPager.a(...) registers what is plainly a ViewPager.OnPageChangeListener, and the banner gets aS, u(2000) and aR, each with a size check or a delay.

The need comes from a wider migration. PointsFragment, CategoryFragment, CategoryChildFragment and MineBuyingChildFragment are moving to BaseFragment, to the com.scwang.smart.refresh.layout packages, and to the CommonAdapter and RecyclerViewHolder2 pair. HomeFragment has to follow, or it stops compiling once the old types go away. I move the base class, swap the three refresh imports, and change the grid adapter to CommonAdapter<NavService> with convert taking RecyclerViewHolder2. The item layout, the five columns (which must still match the divisor of 5 in the height calculation) and the ossBucketUrl icon loading stay as they are. I still need to confirm that CommonAdapter can be handed to a GridView the way CommonListAdapter was.

The fragment manager is a real behaviour fix, not a rename. The WaterFallFragment pages live inside HomeFragment, so they belong in getChildFragmentManager(). Held by the activity's manager, they are not tied to HomeFragment's lifecycle, and if the home fragment's view is rebuilt the activity could still hold old pages. CategoryFragment makes the same switch for FragmentTabPagerAdapter, so this keeps the screens consistent. The offscreen page limit stays equal to list.size(), so no category page is dropped while swiping.

For the unclear calls I use the names that say what happens: addOnPageChangeListener for the pager, and for the ConvenientBanner setPointViewVisible(list.size() > 1), startTurning(2000) and setCanLoop(list.size() > 1). The arguments are the same as today, so with one banner image there is still no indicator and no looping, and with more than one both are on. The indicator drawables are untouched.

The presenter hook moves from setPresenter to showData(HomeContract.Presenter), matching the typed showData overrides in the other migrated fragments. This probably means HomeContract.View, or BaseFragment, now declares showData with a typed argument, so I have to check that the contract and whatever code calls it agree, or the @Override will not compile. The body stays the same: it replaces the presenter created in afterViews and still rejects null. I also need to look over any other code that calls setPresenter on this view, and the HomeFragmentAdapter constructor, which keeps taking a FragmentManager and a context.

A test should check that after HomeFragment is created and then recreated, the pager has exactly one page per category and those pages belong to HomeFragment's child fragment manager, not the activity's. It should also check that a single-item banner shows no indicator and does not loop while a multi-item banner does both, that the grid shows five columns with icons loaded, that the presenter passed through showData is the one in use and that null fails fast, and that pulling to refresh still ends with finishRefresh.